When a search result is chosen and shown in the map popup, tapping a marker or long-pressing the map later overwrites that chosen entry in the app's saved search results with the new place's name, city or address. Reopening the result list then shows the wrong data. The popup must leave the caller's object untouched.

Today setMKInfo(MKPoiInfo) stores the caller's reference in mPoiInfo, and the four-argument setMKInfo writes name, city, address and point straight into whatever mPoiInfo is. When the map hands ToastView an entry from the application's searchList, that entry becomes the popup's backing object. A later marker tap or long press then calls the field setter and rewrites the search result in place. The setMKInfo comment even promises that later field setters modify that same instance, which is exactly the bug.

I have the four-argument setter build a fresh MKPoiInfo each time. The object overload now just forwards the caller's fields to it, so the popup owns its data. I prefer this to copying only in the object overload, because the field setter would still write into whatever was stored before. Cloning is not an option I can count on for the map SDK's type. Any caller that relied on getting the shared instance back still needs a check. A test should choose a result, tap a marker and long-press the map, and then assert that searchList's entry keeps its original name, city and address.